The native-language picker in onboarding builds its list's LinearLayoutManager with no Context, and so do several other screens. The list should lay out like any other RecyclerView, using the hosting activity's context, so that the language selection shows and scrolls properly.

In onViewCreated, NativeLanguageFragment finds the on_boarding_select_language_recycler_view and gives it a LinearLayoutManager built with no arguments. That same manager instance is also handed into TaggedHolder, which is part of the ChipHolder adapter setup. The standard LinearLayoutManager constructor takes a Context, so the no-argument form probably fails or leaves the manager without what it needs to measure and lay out children. The fix is to pass getActivity(), the same context the fragment already uses for ChipHolder and for AppPreferences.isNativeLanguageUnset. I am keeping the single shared manager instance instead of creating a second one, so TaggedHolder still refers to the manager that is actually attached.

This pattern appears elsewhere, so I am changing it everywhere. OnboardingType3Fragment5 gets getActivity() as well. CallbackAdapter is not a fragment, so there recyclerView.getContext() is the natural source. Other call sites still need a search for the no-argument constructor. A test should check that the language list gets a vertical LinearLayoutManager, that it renders and scrolls its items, and that the adapter's reference is the same manager that was attached.